The public hook methods on GestureTouchListener carry unclear numbered names (onDown2, onDoubleTap2, onLongPress2) that sit beside the framework's onDown, onDoubleTap and onLongPress. Subclasses should get descriptive hook names that state what event each one reports, so overriding the right method is obvious.

Right now GestureTouchListener exposes empty hooks named onDown2, onDoubleTap2 and onLongPress2, which the inner GestureCallbacks class calls from the matching GestureDetector callbacks. The "2" suffix exists only to avoid clashing with SimpleOnGestureListener's own onDown, onDoubleTap and onLongPress. It says nothing about the event, and it invites mix-ups between the two levels. I'm renaming the hooks to onTouchDown, onDoubleTapped and onLongPressed. These read as event notifications, match the existing onTouchUp and onVerticalScroll style, and no longer look like the detector methods. I'm renaming rather than adding new methods and keeping the old ones as aliases, because two names for the same hook would keep the confusion alive.

Behaviour inside GestureCallbacks stays the same. onDown still resets scrollAxis and returns true, onDoubleTap still returns true, and the long-press path still returns early unless pointerCount is exactly 1. Every subclass or anonymous override of the old names probably needs updating too. Without @Override, a stale override would quietly stop being called. A test should check that each detector event reaches the newly named hook.